The shared logging interface in the antivirus SDK is called `Logger4`. The name is unclear and says nothing about its role. Give it a descriptive name across the codebase so that call sites read clearly, and leave all logging behavior as it is.

In UpdateServerResolver, a failed hash computation during host resolution is caught as a ChecksumException. The code logs a warning through `Logger4.LOGGER.warnWithCause` and then returns the possibly empty host list. `Logger4` is the basic logger interface, which the debug LogBridge implements. It also exposes static logger instances such as `LOGGER`, `updateLog`, `generalLog`, `LOG`, `updateLogger` and `fileLogger`. The numbered name hides what it is. I'm renaming the interface itself to `SdkLogger` rather than adding an alias or wrapper, so there is one clear name and no leftover indirection.

This is a pure rename. The import and the single warning call here switch to `SdkLogger`, and the message text, cause and empty-list fallback stay the same. Everything else has to follow: SignatureVerifier, MetadataConverter, UpdatePackage, FileUtils, the Kotlin Loggers object, static imports of `updateLog` and `generalLog`, and LogBridge's supertype. Any remaining references probably still need a search. No behavior changes, so the check is that everything compiles and the existing tests still pass.